ImageLoadHelper builds its Glide request options from opaque names: f_2 for the options type, j_2 for the cache strategy, and calls such as h0(true) and f(j_2.b). Nobody reading it can tell which cache behaviour the skip-cache byte load or the asset GIF load actually gets. The helper and its public loadImageWithListener and loadImageWithOptions signatures should use Glide's real RequestOptions and DiskCacheStrategy API, so callers pass normal Glide options and the caching intent is obvious. Loading behaviour must not change.

Today the skip-cache branch for byte arrays creates an f_2, calls h0(true) and then f(j_2.b), and casts the result back to f_2. The asset GIF branch creates an f_2 and calls f(j_2.a). The two public overloads, loadImageWithListener and loadImageWithOptions, also take an f_2 parameter. The meaning of these names is unclear from this file. Going by the comments and by Glide's usual layout, I read h0(true) as skipMemoryCache(true), f(...) as diskCacheStrategy(...), j_2.b as NONE and j_2.a as ALL. I should still confirm that mapping against the strategy constants before I commit to it, because getting it wrong would quietly change caching.

I'll swap the imports to com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions. The skip-cache path becomes new RequestOptions().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE), and the GIF path becomes diskCacheStrategy(DiskCacheStrategy.ALL). With the fluent API the casts are no longer needed.

I could keep f_2 and just comment it, but that leaves the public signatures on an unreadable type, and every caller would keep building options the same opaque way. Switching the parameter type means each caller of loadImageWithListener and loadImageWithOptions must now pass RequestOptions. I need to find those callers and update them. I also need to check that ImageRequestBuilder.setRequestOptions accepts RequestOptions and not only the old type. This fits the same cleanup already happening elsewhere, such as the KvStore move to named MMKV methods.

For tests, I'd pin down that a skip-cache byte load ends up with both memory-cache skipping and DiskCacheStrategy.NONE. An asset path ending in "gif" should resolve under file:///android_asset/gif/ with DiskCacheStrategy.ALL. Any other name should use the asset root with the default request. Passing null options through loadImageWithListener should still behave as it did before.